When the single-bit switch screen cannot fetch the device's current state, the user sees nothing: the switch just sits in its default off position, which looks like the device is off. The user should be told that loading the device state failed.

In TcSingleBitSwitchActivity, the onError callback of the device-state request only calls printStackTrace on the throwable. Its own comment says the screen keeps its default off state. So a network or device failure looks the same as a device that is really off. Nothing reaches the user, and the only trace is in the logs. The fix is to tell the user at the point where the failure is already caught. A short toast through the project's ToastUtils.showShortToast, with the message "获取设备状态失败", fits. It interrupts less than a dialog, and I leave the default off state and the stack trace as they are.

I need the ToastUtils import from commonlib.utils, and I update the comment to match. I should probably check which thread onError runs on, since a toast usually has to be shown on the main thread. A test should make the state request fail and check that the toast appears and the switch stays off.